The rail curve code and the wall classes call a surface's friction value "thickness". In the wall class the constructor already names the argument friction, yet stores it in a field called thickness, and the collision code adds it to the ball's friction. In the two-sided wall class, "thickness" instead holds the bend, and its constructor arguments are labelled thickness, roughness and elasticity when they actually carry bias, stiffness and friction. This makes the physics hard to follow and easy to misuse. Names should match what each value does, and physics behaviour must stay exactly the same.

Today RailCurve takes a float called thickness in both constructors, stores it through init into a private thickness field, and passes it to every Bumper, Wand and Wand2 it builds. In each Wand call the value lands in the slot after elasticity. Wand's constructor names that slot friction, so what RailCurve calls thickness is really the wall's friction coefficient. Inside Wand, the collision code forms a local friction from thickness plus ball.friction and uses it to limit the tangential velocity change. So the value is friction in every sense except its name.

Wand2 makes it worse. Its own thickness field holds the bend, and the comment says as much. Its constructor parameters thickness, roughness and elasticity are forwarded straight into Wand's blockBias, bounceStiffness and friction slots. Anyone reading Wand2 would think the last of these is elasticity, when Wand treats it as friction. The cause is plain mislabelling, not wrong arithmetic, so I do not want to change any computation.

My approach is a pure rename that follows the data. In RailCurve the field, the constructor parameters and init's parameter become friction. In Wand the field becomes friction, so the constructors assign this.friction. In Wand2 the field becomes bend, and the constructor parameters become bias, stiffness and friction in the order Wand expects. Reordering arguments or merging Wand2's field into something else would also work, but either could alter behaviour. Keeping positions fixed and changing only names means every call site still passes the same value to the same place.

There is one trap. Once Wand's field is called friction, the local variable in the collision method would shadow it, and the expression would read the still-unassigned local rather than the field. I rename that local to combinedFriction and use it in the tanFriction computation, so the sum of wall and ball friction is exactly what it was. In Wand2 the old comment that thickness holds bend goes away, because the field name now says so. Shape 1 in RailCurve still swaps the endpoints, and shape 2 still builds a Wand2. None of that logic changes.

Other code may still read Wand.thickness or Wand2.thickness directly, and that needs a look across the project, since those fields are package-visible. The existing test reads wall.thickness, so it must switch to wall.friction. Bumper's constructor gets the same value in the same position. Its internal naming probably deserves a check too, but I leave it alone unless it shows the same confusion.

The test should build a RailCurve over a RingPath for shapes 0 and 1, with 0.1 as the friction argument. It should take the second segment, which is a Wand, and assert that stiffness is still 0.5 and friction is 0.1. That pins the rename and also proves the value still reaches the friction slot rather than a neighbouring one. I rename the test to mention friction instead of thickness so its intent matches.